Several refresh screens build their pull-to-refresh header's layout params from the bare numbers -1 and -2. Readers need a comment to know these mean match-parent width and wrap-content height. The sizing should read clearly at the call itself, with no change in behaviour.

In KjListFragment, the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). A comment on the line above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in HomeFragment, KjsListActivity, JqglListActivity and CpTypeListActivity, and probably in more screens. HomeFragment has no comment at all. The numbers only work because the framework constants happen to have those values, so the code depends on a note that can drift. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the explanatory comment becomes redundant and I'll delete it.

The values are identical, so runtime behaviour stays the same: a full-width header at its natural height, with the same padding and refresh timing. Each file needs an android.view.ViewGroup import; I still need to check whether each one already has it. I'll also search the project for other `LayoutParams(-1, -2)` uses so the style stays consistent. No new test seems needed. A build, plus checking that the header still shows full width with natural height on a pull, is enough.